The type converters in DataConverters expose generic from/to method names to Java code, such as fromTimelineData, toTimelineData and toAttachmentType. At Java call sites in the DAO classes it is hard to tell at a glance which direction a call converts. We want the Java-visible names of these converters to say plainly whether they turn a value into stored text or parse stored text back. Kotlin source names should stay as they are. Every Java DAO and row mapper must compile against the new names and keep reading and writing exactly as before.

Right now TimelineItemDao calls the converters by their Kotlin names. The insert and update adapters, and the two query helpers that bind timeline data, call converters.fromTimelineData and pass the result to bindString. The attachment read path calls toAttachmentType and toAttachmentStorage. The two timeline item row readers call toTimelineData, toTimelineItemType and toRelevantShareResponse. These Java calls resolve against the JVM method names that the Kotlin class emits.

Those JVM names are about to change. DataConverters gains @JvmName annotations. fromTimelineData becomes serializeTimelineData on the JVM, and the to* functions become parse*: parseTimelineData, parseAttachmentType, parseAttachmentStorage, parseTimelineItemType and parseRelevantShareResponse. Once that happens, every Java call through the old names stops compiling. This DAO is the largest consumer, so I update each of its call sites to the new names.

I'm going with @JvmName rather than renaming the Kotlin functions. That keeps any Kotlin code that calls fromTimelineData or toAttachmentType untouched, so the rename only touches Java. The catch is that Kotlin and Java now use different names for the same function, which is a little confusing. In return, the change stays confined to Java call sites, and the Java names finally state the direction. Each annotated function keeps its @TypeConverter annotation.

The behaviour must not shift, and I need to keep the null contracts in mind while editing. The timeline data path still passes the serializer's output straight to bindString with no null branch, as the existing comments say. The read paths still hand possibly-null cursor text to the converter and let the converter decide the result. The new name points at the same function body, so parseAttachmentStorage still falls back to UNKNOWN and parseAttachmentType still maps null to null. parseTimelineItemType still takes a non-null String parameter, exactly as toTimelineItemType did. I only swap method names and leave every surrounding null check, index and bind order alone.

Other places change in step. MessageRowMapper reaches the converters through owner.dao.converters and calls the timeline data, item type and relevant share response parsers. CommentDao2 uses the target type and attachment converters, and it needs serializeTargetType and parseTargetType. The annotation block in DataConverters also renames the file details, image URLs and page local type converters, plus fromAttachmentType, whose serializer this DAO doesn't call. Any Java that uses those probably needs updating too, so I'll search all Java sources for the old from*/to* converter names on a converters instance. I also need to check whether anything relies on the old Java names by reflection.

The first test is a full build, since any call site I miss is a compile error rather than a runtime one. Beyond that, a DAO test should insert a timeline item and read it back. It should assert that data, itemType and relevantShareResponse round-trip unchanged and that the update path binds data the same way. An attachment row test should cover contentType and storage, including a null storage value reading back as UNKNOWN. A comment DAO test should show that likes filtered by target type still match, since there the type is bound before targetId.